When a dashboard tab holds only the deals widget, the tab shows just the compact row of deals. The deals should fill that tab instead, with all deals and the saved ones (All and Saved), so a deals-only tab is a usable page.

Right now DealsDashboardWidget only supplies its small row view, its unique tag, and navigation to deal details. The DashboardWidget base offers getFullTabView for the case where a widget sits alone in a tab, and this widget doesn't override it. A tab whose only widget is the deals therefore shows the compact row. The analysis widget gets the same treatment alongside, returning its overview in full-tab mode. For deals, I'll override getFullTabView to return DealsFullTabDashboardWidget.newInstance(featureId). Passing featureId keeps it scoped to the same feature as the row. I'm not building a full-tab layout inside the widget itself, because that keeps the row and the full page separate.

The test belongs in Dashboard3PageRulesTest. It puts deals alone in the "home" tab and waits for all_tab to show. It checks that the buttons read "All" and "Saved" and that the title sits 16 dp in. After a click on Saved, the checked and unchecked buttons must look different, and each must reach 4.5:1 contrast. Switching to the second bottom-navigation tab should then show the analysis overview host.